The code trims the login email through a project-local string helper, and other call sites do the same through `StringOps` and `StringExt`. We want these calls to use the Kotlin standard library's string functions instead, so the behaviour stays the same and there is one less in-house helper to maintain.

In the login action of `HomeActionRef`, the email is taken from `AuthState.form.email` and trimmed with `StringOps.trim(...).toString()`. An empty result skips validation. A non-empty email that fails `LoginValidation.isValidEmail` sets `LoginError.InvalidEmail`. I am switching this call to `kotlin.text.StringsKt.trim` and adding the import. The code calls `toString()` on the result, so `trim` probably returns a `CharSequence`. I still need to check that the call compiles and that the stdlib trim removes the same characters as the old helper. Either way, an all-blank email like "  " should still trim to empty.

The same migration runs through other files, and their argument order differs. `StringOps.take(6, s)` becomes `StringsKt.take(s, 6)`. `takeLast` flips the same way. `StringExt.substringBefore` gains an explicit fallback of the whole input. I still need to check the remaining uses of `StringOps` before removing it. Tests should confirm that a blank email skips validation and that a malformed one still raises `InvalidEmail`.